The cart presenter talks to the GraphQL client through single-letter methods and classes such as `d`, `b`, `c`, `a_2`, `q`, `n.b` and `f.d.a.k.b`. Nobody can tell from reading it which call is a query, which is a mutation, which callback is success and which is failure, or what a response accessor returns. That makes cart bugs slow to trace. The cart code, and the other screens that call the client the same way, should use the Apollo client's own readable API, with no change to how the cart behaves.

Right now every network call in the cart presenter goes through names whose meaning is unclear. On the client, `d(...)` is used for `AddressExistsQuery` and `GetCartQuery`, and `b(...)` for `ClearCartMutation`, `RemoveCouponMutation`, `UpdateItemQuantityMutation` and `UpdateCartApiMutation`. The result is passed to `c(...)` with an anonymous `a_2<T>` subclass that overrides `f(response: q<T>)` and `b(error: b)`. Inside, `response.e()` gates the error branch, `response.b()` yields the typed data, `response.c()` is stringified to look for "JWTExpired", and `n.b(it)` turns the data object into a JSON string for Gson. Judging by how each is used, these map onto the Apollo client API: query, mutate, enqueue, `ApolloCall.Callback`, `onResponse`/`onFailure`, `Response.hasErrors()`, `Response.data`, `Response.errors`, `ApolloException`, and the `toJson()` extension. So that is the mapping I'll apply.

Nothing here is broken functionally. The problem is that the code can't be reviewed. In `loadCart`, the check on status 200 versus 12345 and the JWTExpired branch that calls `dataManager.setHeaderAuthToken(null)` only make sense once you know that `b()` is the data and `c()` is the error list. With the real names, the flow reads directly.

I'll do a mechanical, one-to-one rename and not restructure anything. I could collapse the repeated "status 200 rebuilds, 12345 empties" logic shared by `loadCart` and `updateCart`, or move to coroutines or Rx wrappers. But mixing a refactor into a rename makes it impossible to check that behaviour didn't shift. Every branch, every `loading` assignment and every view call stays where it is. That includes the `else` branches in several callbacks that only evaluate `response.errors.toString().contains("JWTExpired")` and discard the result. Those probably deserve a separate look, but not in this change. The `n.b(it)` calls inside `let` become `it.toJson()`. I keep the nullable `response.data?.let { ... }` shape so Gson still receives a possibly-null string exactly as before.

The things to be careful about are types and nullability. Some callbacks are parameterised on a nullable data type, like `ClearCartMutation.ClearCartData?` and `RemoveCouponMutation.Data?`, while others aren't. I'll keep each type argument as it is so the override signatures still match the callback generic. `response.data` is a nullable property where `b()` was a nullable-returning call, so the `?.` chains carry over unchanged. The imports swap the four `f.d.a` imports for `ApolloException`, `toJson`, `Response` and `ApolloCall`.

The same pattern appears elsewhere, so the rename has to go through those files too. `StoreViewModel` uses fully qualified `f.d.a.a.a_2` and `f.d.a.k.b`. `EnterLocationPresenter` also uses `j_2.b(...)` to build optional inputs for `AddressSetInput`, and `SearchViewModel` passes `j.b("")` into `AddToCartMutation`. Those become `Input.optional(...)`. `SearchViewModel` also extends `f.d.a.a.a` rather than `a_2`, which looks like the same callback base under a different name. I should confirm that before mapping both to `ApolloCall.Callback`. I'll also check that whichever `ApolloProvider` accessor each caller uses, `getApolloClient()` or `apolloClient`, returns a type that actually exposes `query`, `mutate` and `enqueue`.

For verification, a test should fake the client and confirm the following for `loadCart`: a status of 200 parses through `toJson()` into `MycartResponse` and sets `cartEmpty` to false. A status of 12345 shows the empty cart. An error list containing "JWTExpired" clears the auth header token. A failure shows `OTHER_UNKNOWN_ERROR` and turns the spinner off. Similar checks apply to `updateCart`. A quick check that `onClearCart` shows the empty cart on any response pins down that it ignores the content, as the doc comment says.